When a location fix enters a geofence, the handler queues a background job to report the event, but nothing confirms that this job actually sends the events to the server. The job also reads its input through parameter accessors whose names make the code hard to follow. I want a test showing that after entering the test circle, the queued job runs successfully and sends a request to the geofence events endpoint that includes the circle's id. The job should be readable enough to be exercised directly.

The existing tests in GeofenceHandlerTest only check the notification list that `fix(...)` returns. They never follow the event into the scheduled job. GeofenceEventsJob currently implements `runJob(Job.b params)` and gets its payload with `params.a().a("geofence_events", "")`. Those names are unclear, and it is awkward to build the argument from a test. I am switching the signature to `Job.Params` and reading the extras with `getExtras().getString(...)`. GeofenceVenueJob gets the same treatment so the two jobs match. The ClientConfigProvider import in the events job also moves to the `sdk.pilgrim.internal.network.config` package, and other files probably need to follow that move.

For the test, I want to run the real job code without relying on the scheduler, which could be unpredictable under Robolectric. After a fix at 40.0005, -74.0 with 10 m accuracy, which is probably well inside the 100 m circle, I take the pending request tagged "GeofenceEventSubmissionJob" from `JobManager.instance()`. I then build the job through `PilgrimJobCreator` with `PilgrimComponents.get()`, so the tag-to-class mapping is tested too. `Job.Params` has no public constructor, so I reach its `(JobRequest, Bundle)` constructor by reflection and call `runJob` directly.

A `SUCCESS` result alone proves little, because the job returns success without sending anything when the events string is missing or empty. So the test also checks the last request recorded by `PilgrimApi.INSTANCE.getReceived()`. Its path must be "geofences/events", and its `events` parameter must contain `"id":"circle"`. I take the last request rather than the first because earlier traffic in the same run could also be recorded.